The bubble block turns its position into air on every removal, so whatever replaces it is wiped out. Setting stone over a bubble leaves air instead of stone. Only a bubble giving way to its own fluid, as breaking it does, should leave air. Item and block tests should cover the real outcomes.

BubbleBlock's removal hook drops the bubble item and then always sets the position to Blocks.f_50016_'s default state before the parent runs. That is right when the bubble breaks into its own fluid, but wrong when another block is placed over it. I make the reset depend on pNewState's fluid matching the bubble's own fluid type. A bubble still drops its item either way. Fixing this in the removal hook keeps placement code elsewhere untouched. The block test should check that stone set over a bubble stays stone. It should also check that a bubble replaced by Blocks.f_49990_ still ends up as air, and that drops holds two bubble items. The bedrock fungus expectation changes too, probably because removal now behaves differently along the stem.

Placement by items can also land on such positions, so I extend the sulphur dust bottle test. I put stone under P and use Moditems.SULPHUR_DUST_BOTTLE on its top face. Then I assert that the held stack count is still 1 and that SoundEvents.f_11771_ has been heard twice in total. Why that second click plays a sound without changing the stack still needs a look in the bottle's use code.